Data labels on charts whose number format includes [Red] should draw negative values in plain, fully opaque red (ARGB 0xFFFF0000). The red they get now probably comes through a named-colour path, not as a literal ARGB value. That can leave rendered labels inconsistent. The other data-label layout path should produce the same colour.

Today, when a label's number format contains "[red]" anywhere after its first character (checked case-insensitively) and the value is a negative Double or Integer, the colour helper returns ArgbColor.getRed(). The drawing routine also copies ArgbColor.getRed() into fillColor when redGreenPool or valueRedGreenPool is set. I suspect getRed() carries named-colour identity rather than being a plain ARGB value. GradientStop shows the same kind of trap: the int constructor it calls takes a preset colour index, not raw ARGB. That gives me little confidence that the named accessor yields exactly the colour the format asks for. I still need to confirm that in ArgbColor. Building the colour with ArgbColor.fromArgb(0xFFFF0000) removes the doubt. It leaves the fallback branch and the sign test untouched.

The same substitution belongs in DataLabelLayout2, where catNegRed or valueNegRed copies red into labelColor. GradientStop should also pass the colour through directly instead of via toArgb(). A test should render a chart whose format contains [Red] and check two things. A negative label must come out as exactly 0xFFFF0000 on both label paths. A non-negative label must keep its fallback colour.